Some identifiers in DispatchTask3 are opaque and do not match the types they run against. The barrier field on ComposedNetworkKit is named just b, and the case-19 callback is cast to a project-specific ValueConsumer, even though DispatchTask posts it as a plain callback. Readable, consistent names and the standard functional type are wanted so the dispatch code is easier to follow and keep correct.

DispatchTask3 picks its behaviour by kind and casts receiver and arg per case. In the ComposedNetworkKit case, it waits at most one second on ((ComposedNetworkKit) arg).b. A broken barrier, an interrupt or a timeout only logs a warning. In case 19 it casts receiver to ValueConsumer and calls accept(arg). DispatchTask builds that case-19 task from a callable's result and now types the target as java.util.function.Consumer. Casting to anything else would throw a ClassCastException when the handler runs the posted task.

I'll cast to Consumer and import java.util.function.Consumer. I'm not keeping a bespoke interface, because both sides should share one standard type. I'll also refer to the barrier as initBarrier, which means the field has to be renamed in ComposedNetworkKit and at every other use. The timeout and warning handling stay as they are.

A test should post a Consumer through case 19 and check that it receives the callable's result, including null when call() throws. A second test should check that the barrier wait still ends after its one-second limit.